The shared test base can tap a list's footer row beside its "load more" button while a load is pending, but only inside one page-failure helper. The topics menu screen needs the same check: a stray tap beside the disabled button must not stop the footer from offering "加载失败，点击重试".

Today the page-failure helper in AppTestCase queues a `{"sum":99}` answer and clicks load_more_bt. While the button is disabled by the pending load, it builds a DOWN and an UP MotionEvent at x=1 and y two pixels below the top of the button's parent row, dispatches both to the ListView, settles, then waits for the enabled button and the retry text. The tap is fused with that one page's wait, so MenuScreensTest cannot repeat it for the topics list without copying the coordinate and event code.

I'll move the tap and its settle into a public static helper that takes the ListView and the footer View. The helper's own waitFor stays where it is. The topics test can then click, tap beside, and reuse NewsFeedTest.waitForRetry. Making it static matches the static helpers that other tests call. The tests should pin down that the retry state still arrives after the extra tap.